The upload history for cloud phones is tracked only by an Android id and one "has uploaded" flag. That can't tell users apart, can't record whether an install succeeded or failed, and removing a record erases it for good. It also can't refresh the access token stored against a phone's order. The upload record now carries a user, device, order, install status, upload status and deleted flag. The data access layer needs to query and update against those columns. Then history can be listed per user and device, tokens kept current, and removed entries hidden without losing them.

Today UploadDao works against androidId and hasUpload. updateUpload flips hasUpload for one androidId. The two inserts differ: insertUpload uses REPLACE and insertUploadList uses IGNORE. deleteUploadByIds hard-deletes rows. getUploadList and getNotUpload filter on hasUpload = 0. queryInstallByDeviceIds uses NOT IN, so an empty list matches every row with hasUpload = 1. The UploadBean entity now maps to tb_upload with user_id, device_id, order_id, access_token, install_status, upload_status and deleted, and androidId/hasUpload are gone. Every one of these queries that names androidId or hasUpload has to be rewritten or Room will refuse to compile it.

I map each method onto the new columns rather than keep a single flag. updateUpload becomes the token refresh. It sets access_token for every live row (deleted = 0) whose order_id matches, because the token belongs to the phone's order, not to a single upload. deleteUploadByIds becomes a soft delete, setting deleted = 1, as the entity documents. The device queries read device_id and exclude deleted rows. queryInstalledByDeviceIds moves from hasUpload = 1 to install_status = 1. queryInstallByDeviceIds switches from NOT IN to IN with install_status != 0, so it returns rows with any install outcome, succeeded or failed. That also removes the empty-list surprise, since IN () matches nothing. getNotUpload is scoped to user_id with upload_status = 0 and deleted = 0. getUploadList drops its filter and returns every row, soft-deleted ones included, so I still need to check what its callers expect. Both inserts move to ABORT so a conflicting row raises instead of silently replacing or being skipped. With an auto-generated id that only matters when a caller sets id explicitly.

Other code has to follow. Callers of updateUpload previously passed an id and a hasUpload string and now must pass an order id and a token. Anything that relied on the old NOT IN meaning of queryInstallByDeviceIds needs a look. Callers of getNotUpload now pass a user id. The schema change needs either a migration or a destructive fallback for existing installs, and I still have to confirm which one the database builder uses.

Tests against an in-memory Room database should pin down several things. deleteUploadByIds leaves rows in place with deleted = 1, and the device and not-uploaded queries skip them. updateUpload touches only live rows of the given order. queryInstallByDeviceIds returns both installed and failed rows but not status 0, and an empty list yields nothing. Inserting a row with an existing id throws.